On the attention rent-house screen, a failed load leaves the list's pull-to-refresh spinner and load-more footer stuck in their active state. Tapping retry on the error view also shows no sign that anything is happening. After a failure, the list should settle back to an idle state, and a retry should visibly show that loading is in progress.

In the onError callback, the activity clears m_bListViewRefreshing, toasts the message and switches mSlAttentionStateLayout to its error view. It never tells mPrlvAttentionCommNewList that the refresh or load-more is over. If the failure comes from a pull-to-refresh or a load-more, the list's own indicator keeps spinning even though the flag says we are idle. I'll call setRefreshing(false) and set the footer to LoadMoreFooterView.Status.THE_END there, which matches what the success path probably does when it stops. That's better than clearing only the flag, because the flag and the widget drift apart.

The error/empty action currently calls loadDeatils() straight away, so the error view stays up until the result arrives. Calling showProgressView("重新加载中...") first gives immediate feedback.

A test should fail a load and check that the list is not refreshing and the footer is THE_END. It should also tap retry and check that the progress view appears before the request finishes.